The editor screen tests each carry their own private copy of the same polling helper. It waits for a condition by repeatedly idling the main looper, sleeping briefly and failing with "timed out" after a fixed deadline. The file editor tests and the sketch host tests duplicate it line for line, so any fix to the timeout, the idling or the failure message has to be made in several places, and the copies will drift. These tests should share a single waiting behaviour, and each test should keep checking exactly what it checks today.

Right now FileEditorActivityTest defines a private static await(Callable<Boolean>). It records a deadline 30000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. Once the condition holds it idles the looper one last time. SketchHostTest has the identical method. Between them the two classes use it to wait for the editor content to appear and for fragment switches, saves, save-as renames, finishing, and the share chooser to start. That work happens partly off the main thread, so the tests cannot just idle once.

The cause is plain duplication. Each test class for the editor screen grew its own copy of the helper. I want a single definition that every editor test calls. The obvious home is the await on EditorScreenTest, since that class is the natural base for editor-screen tests and is probably where the pattern came from. I still need to check that its version matches these copies: the same deadline, the same looper idle after success, the same "timed out" assertion. I also need to check that it is static and visible from these test classes, not private. If it differs, I align it first, because swapping in a helper with a shorter timeout or no final idle could make the sketch tests flaky. For example, isDataLoaded() or the sketch PNG check may rely on that trailing idle.

I considered a shared base class that the tests extend, or a new utility class. A base class would tie together test classes that otherwise have different setup, such as the controller and the content() helpers. A new utility file adds a name for no gain when an existing static already does the job. A qualified static call keeps each class's setup as it is and makes it obvious where the waiting logic lives. I'll call it qualified rather than through a static import so the origin is clear at each call site.

Beyond replacing every await call in both classes, I drop the private methods and the now-unused Callable import. Looper, shadowOf and assertTrue are probably still used elsewhere in these files, such as by the share test's shadowOf(activity) and the many assertTrue checks, so I leave those imports alone, though it is worth confirming that none become unused. The lambdas stay unchanged. They capture activity and content(), which the helper only needs to call.

No new test is needed, since this is a test refactor. What must hold is that every existing case still passes with the same conditions. That covers the content loading in start, the form and assignment switches, save and save-as, save-and-close finishing with TotalXML.getCurrent() null afterwards, the share chooser, and the sketch round trip. A failure should still show up as the "timed out" assertion, not as a hang.